The repository accessors still carry Room-style names that no longer describe what they return. getSessionDao hands back the analytic event store, getImpressionDao hands back the tracker event store, and getConfig hands back the reward store. Anyone reading the view model, the app sheet manager or the tests has to translate these names in their head every time, and the mismatch invites mistakes. I want the accessors, their backing fields, and all their callers to use names that say plainly which store they reach.

Today DatabaseRepository builds an AnalyticEventStore, a DatabaseEventStore and a RewardStore. It keeps them in fields named sessionDao, impressionDao and configDao, and exposes them through getSessionDao(), getImpressionDao() and getConfig(). The return types stay ScreenRouter, EventStore and Settings. The names only fit the underlying Room DAOs the stores wrap (database.sessionDao(), database.eventDao(), database.configDao()). They don't fit the stores themselves, which is why a comment has to explain "the session store" and readers have to guess that the impression DAO is where tracker rows live.

I'm renaming the accessors to getAnalyticEventStore(), getTrackerEventStore() and getRewardStore(), and the private fields to match. I'm leaving the Room DAO names and the interface return types alone. Changing those would widen the work into the database layer for no reader benefit. The comment about SDK storage should then say "analytic event store". clearAll keeps its order: ads, tracker events, rewards, analytic events. Only the references get renamed, so the existing caveat that a throwing store stops the rest still holds as written.

This is purely mechanical, but it reaches every caller. That means the repository interface, AdViewModel's playback quartile and start/complete tracking, AppSheetManager's first-click tracking, and the tests. In JobsTest, the reward seeding and the waits for analytic and tracker rows to drain have to use the new names, and so do the tests for TormeraTest, DataLayerTest and the example host. Other implementations or fakes of the repository interface probably exist and still need a look. Since no behaviour changes, the existing tests should pass unchanged apart from the call names. They already pin down that sent rows are removed and that tracker URL placeholders are replaced.